Several account flows in the SDK misbehave in ways no test catches.

If the init data lists no Facebook channel, only a third-party channel the SDK doesn't recognise, startup and login should still work, and Facebook should stay uninitialised. When the server is unreachable during signup-and-bind, the user should get the normal network-error message. If the Facebook profile request fails after login, the loading dialog should close. On the bind-phone screen, the country picker should open directly above its drop-down arrow.

I want each of these covered by the account tests so they stay fixed.

Today the init step in SDKUtils loops over the third-party channel entries and switches on the result of SDKChannelEnum.getChannelEnum. For a channel id it doesn't know, that lookup probably returns null, and switching on null throws. Even when nothing throws, the Facebook logger is set up only inside the FACEBOOK case. The log* methods call logger without a check, so a server that lists no Facebook leaves logger null, and the first event after login crashes. These fixes go in SDKUtils: skip unknown channels and guard each logger call. My part is to extend the init test so it covers that path. After the existing assertions I restart, point the backend at channel "10009" only, add an account, log in through the login screen, and assert that FacebookSdk.isInitialized() is false. If anything in that chain still crashes, the login step fails first. The method needs a throws clause, probably because restart() declares one.

Because this test changes the backend's channel, state can leak into later tests. So AppTest's freshApp needs to reset the backend to "10000" and clear any down flag before every test. Otherwise test order would decide which channel the other Facebook tests see.

For signup-and-bind, the onFailure handler in SDKAPITasks calls errorResponse.toString(). When the request fails at the network level there is no JSON body, so errorResponse is null and this throws instead of reaching the callback. That handler will fall back to the msg_network_error string. In the existing test, after the two server-side rejections, I set the backend down, click the bind button again, wait for a third failure, and check that the full list of failure messages ends with msg(R.string.msg_network_error). Comparing the whole list, rather than only the last entry, also confirms the first two messages are unchanged.

For Facebook, the Graph callback in AccountUtils handles a null object by passing the error message to fail, but it leaves the LoadingDialog up. That leaves a spinner stuck on screen over the login page. Dismissing the dialog there is the fix. To test it, I call hasFacebookLogin with a bare AccessToken on the main screen. The profile request should fail in this environment, as the existing null-object branch expects. I then run the host briefly and assert that LoadingDialog.getInstance().isShowing() is false. The third-party login test that follows still runs, so the failed Graph request must not leave the screen in a broken state.

The country picker is placed with Gravity.CENTER and a y of anchorTop minus popupHeight. With CENTER, y is an offset from the screen's centre, not an absolute top. The popup therefore ends up well below the arrow on most screens. Changing to CENTER_HORIZONTAL | TOP keeps the horizontal centring and turns y into an absolute top edge, which is simpler than adjusting the offset for screen height. The test reads the arrow's on-screen location and the picker window's LayoutParams. It asserts that the vertical gravity bits are TOP and that at.y plus the picker's measured height equals the arrow's top. This relies on the measured height matching the popupHeight the window computes, which probably holds, but I need to confirm how that value is measured.

Further fixes happen alongside this work: exact user-id matching when deleting accounts, and payment failures that now carry a message and close the dialog. The payment tests check that last point. These account tests should pin down the four behaviours above without depending on each other's backend settings.